The doc comment on `getOrCreateTransport` in `VehicleAntennaImpl` describes the function by pointing at an unclear dispatch reference instead of saying what it does. Readers should see its role in `getTransport` and what it returns. Behaviour must stay the same.

Today `getTransport` looks up the transport in `transports` and returns it if found. Otherwise it hands `getOrCreateTransport(transportType)` to `genXDispatcher.dispatchSuspendedWithValue`, because `nativeGetTransport` must run on the GenX dispatcher. `getOrCreateTransport` checks the map again, since another caller may have added the transport after the first lookup. Its KDoc says only that it is the dispatcher block of `getTransport`, run by "app/lorriza/DispatchFunction 22", and that it must run on the GenX dispatcher. That reference means nothing to a reader, and the dispatcher rule is already written at the call site.

I'll rewrite the KDoc to call the function the dispatcher-side half of `getTransport` and to say what it yields: the stored transport, or else a new native one. The return type is nullable, so creation can probably yield null, and the wording should not hide that. I'll also tighten the inline comment about getTransport's lookup. I'll put the dispatched lambda body on its own line.

None of this changes behaviour, so no new test is needed. Existing tests of `getTransport` should still cover both the cached path and the creation path.